On the installation timezone settings screen, the timezone picker dialog disappears if the device is rotated or the activity is otherwise recreated while the dialog is open. The user then has to reopen it. The picker should reappear after recreation so the user can finish choosing a zone.

The existing test in UnitTimezoneTest opens the picker through the edit button. It picks America/New_York from the zones list and checks that the setting and the field text update. It never covers what happens to an open picker across a configuration change. The picker is probably shown in a way that the framework does not restore, such as a plain dialog held by UnitTimezoneFragment rather than a dialog fragment. When that happens the picker is lost on recreate. The fix belongs in how the fragment shows the picker, so that the dialog is restored with the activity. Reopening it by hand from a saved flag is the other option, but it needs more care.

The test should open the picker and wait until a dialog titled with R.string.firstTimeLogin_installationTimeZone shows. It should then call activity.recreate(), wait again, and assert that the same dialog is showing. Running this after the earlier pick checks that a second open also survives. Reopening must not create duplicate pickers. A pick made after restore must still write the setting, which the restored dialog needs to wire back to the fragment.